When a live stream starts, its header appears at the top of the live page. The header can crowd out the pull-to-refresh list below it and push it off a phone-sized screen. The header should leave room so the list stays visible. A test should guard this.

The live test starts a stream through LiveSocket.startStream and waits for the player header to become visible with the title "現正直播中". It then stops the stream and waits for the header to go. It checks visibility and text only, so it would still pass if the header took the whole page and the list under it had no room. That is the gap I want to close. The layout fix itself is probably in the live page's layout or fragment, which I still need to look at.

For the test, I can't rely on real layout under Robolectric. I will measure and lay out the fragment's root view myself at exactly 1080 by 1920 once the header shows. Then I assert that the list binding's swipeRefresh starts above the 1920 bottom, which shows the header leaves the list some space. The check sits before stopStream, so the header is still showing when it runs.